Click listeners across the settings and backup screens look up their navigation controller through an opaque helper, `g.g(fragment)`, from the `d1` package. Nobody can tell from the call site what it returns or which fragment's controller it resolves. We want these listeners to use the standard Navigation library lookup for a fragment's controller, so the code is readable and navigation behaviour is easy to trust. Every destination and argument should stay the same.

In this listener, two branches navigate. The backup-password branch picks DELETE_BACKUP_FROM_ONBOARDING or DELETE_BACKUP and navigates with BackupPasswordToBeCarefulDirections. The SettingsMainFragment branch navigates to action_settingsMainFragment_to_changeAppThemeFragment with an empty Bundle. Both get their controller from `g.g(fragment)`, and the only thing pointing to a NavController is the `.navigate(...)` call chained after it. The fix is to call `NavHostFragment.findNavController(fragment)` directly and drop the `d1.g` import. Both branches already call `navigate` by name, so this file needs only the lookup swap. I keep the directions object, the action id, the empty Bundle and the checkNotNullParameter guard as they are. I'm choosing the static NavHostFragment call over keeping a local wrapper because it names its purpose, and sibling listeners can use exactly the same form.

Other listeners need more than the lookup swap, because they go through the helper's short methods. `.l(id, bundle)` probably becomes `navigate(id, bundle)` and `.o()` probably becomes `navigateUp()`. I need to confirm each mapping before relying on it. The same cleanup fits the coroutine launches that go through `d.c_2.j` with `d1_2.i` and `n0.b`. Those map to `BuildersKt.launch` on `getViewModelScope`, using the IO dispatcher where `n0.b` was passed. I should check every remaining caller of `d1.g` before calling that class unused. A test should pin down that each click reaches the same destination with the same arguments, especially that the onboarding password type still lands on the onboarding delete-backup screen.